MyDownloadsActivity is hard to read because some names and values do not say what they mean. The delay before the screen reloads after deleting files is named as if it were a splash-screen timeout. The download-running check passes the bare number 2. The Android version check compares against a bare 23 with a trailing comment. The delete dialog variable has an unclear name. Someone reading the code should be able to tell what each value stands for without guessing. The screen's behaviour, including the reload timing, must not change.

After the user confirms a delete, the activity posts a delayed task that restarts it and then finishes it. The delay comes from the public static `SPLASH_TIME_OUT`, which is 6000. This screen is not a splash screen, so the name misleads anyone who reads or tunes it. I'll rename the constant after what it controls, the reload after a delete, and keep it public static with the same value. The test reads the constant to advance the main looper by exactly that delay, so it has to move to the new name at the same time. Other code may refer to the old name as well, which still needs a look before I rename it.

The literal 2 passed to `AppUtility.checkStatus` matches `DownloadManager.STATUS_RUNNING`. The toast next to it says "Downloading...", so the running status is what the check means. Using the framework constant keeps the value the same and states the intent. I won't add a local constant, because the framework already gives the right one. Likewise, the `>= 23` check in `isStoragePermissionGranted` becomes `Build.VERSION_CODES.M`. That is the same bound, so the stale comment can go. The inclusive comparison stays as it is.

Two smaller fixes. I'll rename the `alert11` dialog local to a plain name. I'll also drop the `(ViewPager)` cast on `findViewById`, since the same file already calls `findViewById` without a cast for `delete`, so the generic return type works here. None of this should change behaviour. The existing test should still pass unchanged apart from the rename: it checks that the files are gone at once, that the restart of MyDownloadsActivity happens after the delay, and that the activity is finishing.